In the nearby-rewards thumbnail, rewards that no base holds are drawn as a solid gray marker, which covers the tile and doesn't read as "unclaimed". They should show only as a black outline, so they are still marked but the tile beneath stays visible.

In renderNearbyRewardsThumbnail, a reward's owner is the base whose safety for it is highest and above minSafety. Owned rewards get a line in the base's colour via renderLine. Rewards with owner below zero get renderMidrect with p.color(140). That passes an opaque gray and so, probably, paints a solid gray mid-rectangle. The doc comment promises an outline. What I want is an outline only, and black.

renderMidrect probably draws its edge in black and fills with the colour it is given. If so, the simplest fix is to keep the call and the true flag and pass a fill with zero alpha, p.color(140, 0). The gray value then no longer matters and only the black edge shows. I should check renderMidrect to confirm that is really how it draws. I'll also update the doc comment to say "black outline". Owned rewards keep their lines unchanged. A quick visual check should show unowned rewards as hollow black squares with the tile visible inside.